The wrapper around the inventory screen has three public fields whose names do not match what they hold. `transition` is the close/back button, `hud` is the fade overlay that runs before a new game starts, and `animation` is a scene layer that only serves as the source object for menu click and item-added sounds. Anyone reading the touch handling or drawing code in the game surface view is misled about what is being hit-tested, faded or drawn. The fields should be named after their real roles. Nothing should change in how the inventory behaves, draws or sounds.

The inventory wrapper exposes `transition` (a `CloseButton`), `hud` (a `FadeOverlay`) and `animation` (a `SceneLayer`). In the surface view, the touch handler checks `inventory.transition.contains(x, y)`. It then either resets the inventory or returns from a sub-page such as flags, info or promo to the main menu. Starting a new game sets `hud.setFadingOut(true)` and installs a `NewGameAction` callback on it. The draw pass paints `transition` and then `hud` over the menu. `openInventory` resets the overlay's alpha and lazily builds all three objects on the first open. The only reads of `animation` are as the second argument to `soundPlayer.playResource`, in `playMenuClickSound` and in `BaseInventoryItem` for the item-added sound. The names are therefore plain mislabels, and the comments repeat them with phrases like "the transition widget" and "the transition button".

I will rename the fields to `closeButton`, `fadeOverlay` and `soundSource`. I am not changing the types or adding accessors. Every caller already reaches these public fields directly, so a rename keeps the change mechanical. Wrapping them in getters would widen the change for no benefit. `soundSource` is named after the only thing the layer is used for, which is being handed to the sound player. I will keep the `SceneLayer` type, because whatever `playResource` does with that argument still needs it.

The comments need to change along with the code. The toggle comment, the flags-page note saying the page can only be left by choosing a flag or via the close button, and the `openInventory` javadoc all need "close button" instead of "transition". The local variable in `openInventory` can stay `hud`. It is scoped to that method, and the javadoc still mentions "hud alpha", so it is left as is.

Edge cases come from order, not naming. `openInventory` reads the overlay before the `!inventory.visible` check, so on the first open it is still null and the existing null guard must survive the rename. Construction order in the wrapper stays as it is, with `fadeOverlay = null` after `menu.onBack()`. Outside code also touches these fields: `playMenuClickSound` and `BaseInventoryItem` read the sound source, and the new-game path goes through `menu.game.getInventoryScreen().fadeOverlay`. All of these must move together, or the build breaks. I will still search the project for any other reads of `.transition`, `.hud` or `.animation` on the inventory screen. Unrelated classes may use those words for other things, so each hit needs checking before it is changed.

Since behaviour must not change, a test should show three things. A touch inside the close button still plays the click sound and either resets the menu or leaves the sub-page. Starting a new game still fades out and runs `NewGameAction`. Opening the inventory twice builds the layer, overlay and button only once, while resetting the overlay alpha to 0 on every open after the first.